Pressing Stop on the export dialog can be ignored: if it is pressed just as an export starts, the export still runs to the end. A stop pressed during an export should always cancel that export, and a stop left over from an earlier export should never cancel a new one.

Right now exportData sets stopExportExecuting to false as soon as it opens its statement, before it builds the DOM document. The Server Manager makes its progress dialog visible before it calls exportData, so a Stop pressed in that window is overwritten when exportData starts, and the stop is lost. The Server Manager also clears stopQueriesExecuting at that point, which is the query-run flag and not the export one. The fix is for the caller to clear stopExportExecuting before the dialog appears and for exportData to leave the flag alone. That matches how stopQueriesExecuting is already cleared by its caller before each run. I also update the field comment so it no longer claims exportData resets the flag.

Clearing the flag inside exportData cannot work, because the reset always comes after Stop is already clickable. The caller has to clear it once, before Stop can be pressed. DbCreationThread has the same ordering problem, so there I clear stopQueriesExecuting before setVisible. I also stop enabling details on Stop, since results exist only after the query loop returns. A test should set the stop flag after clearing it but before exportData runs, and check that no table is exported.